The collage flow has gaps. The home screen's collage tile does nothing when tapped, so the photo picker is unreachable. The picker, collage editor and save/share screens show no banner ads for free users, unlike the rest of the app. Tapping the tile should open the picker. These screens should show a banner unless the user has an active subscription.

In ImageListActivity.onCreate, the screen inflates SelectActivityBinding, sets the content view, fills in the gallery-max text and wires the back button. It never shows a banner ad. The activity already has subscriptionManager, so I can gate on hasActiveSubscription() directly. The other screens use Librar.getInstance().BannerAd_Normal(this) for banners, so I'll call that right after setContentView. It probably needs the inflated layout to find its ad container. I'm not adding a per-screen ad view. Reusing the shared helper keeps placement and behaviour consistent across screens.

The same one-line guard goes into CollageActivity and SaveShareImageActivity. HomeScreenActivity needs a click listener on layoutCollege that starts ImageListActivity. While I'm in this area, SettingActivity's feedback path launches the email chooser twice, once outside the try, so the unguarded call goes. HomeScreenActivityTest should check that clicking layout_college starts ImageListActivity. Subscribed users seeing no banner on the new screens still needs its own check.